The generated lambda classes such as FragmentAction run their null checks through a local Preconditions helper instead of the Kotlin standard intrinsics. The wanted outcome is for every captured-receiver and parameter check across these classes to go through the standard Kotlin null-check calls, giving one consistent convention.

Today FragmentAction's invoke switches on kind. Case 0 casts the fragment to DelegatedLoginFragment, checks it with Preconditions.checkParameter("this$0", ...), and cancels its view model. Every other kind casts to PositiveNegativeFragmentDialog, runs the same check, and calls dismissInternal(false, false). Preconditions takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. I want to use Intrinsics directly rather than keep a wrapper, because the other callback classes are moving over at the same time, and a mixed convention is harder to read. That means each call swaps its argument order, and each file needs the kotlin.jvm.internal.Intrinsics import. Where Preconditions.checkValue is used, it maps to checkNotNullExpressionValue in the same way. The name strings such as "this$0" must stay exactly as they are, because they appear in the exception message.

Behaviour otherwise has to stay the same. The check still runs before the receiver is used, and both switch branches still return Unit.INSTANCE. A non-dialog fragment with a nonzero kind still fails at the cast. After the swap I should search for any remaining Preconditions callers before deciding whether that helper can go. A test should pass null and assert that the exception message names "this$0". It should also confirm that cancel() and dismissInternal(false, false) are still called for kinds 0 and 1.